When a device is configured through soft-AP, the router name and password set on DeviceConfigInfo by one name are not what the sending side reads by the other. As a result the appliance can be handed empty Wi-Fi credentials. Setting the target network under either name should deliver the same credentials to the device.

DeviceConfigInfo keeps two independent pairs of fields that describe the router the device is to join. One pair is ssid and password. The other is apSsid and apPassword, and getApSsid and setApSsid (and the password pair) read and write only apSsid and apPassword. The uSDKDeviceConfigInfo path fills in one pair and SoftApService sends the other. So whatever was set under one name never reaches the appliance, and it gets null or stale values.

The two pairs mean the same thing: the target router. I can drop the separate apSsid and apPassword fields and make the ap accessors read and write ssid and password. That leaves a single source of truth. It also keeps every existing caller working by accessor name, though the Serializable form changes because default serialization follows fields, and it avoids copying values between fields at send time, which is easy to miss on one path. A short comment on getApSsid should explain the alias.

Anything that treated apSsid as something different from ssid, such as the device's own AP name, probably needs a look, though the callers I know use it for the router. A test should set the credentials through uSDKDeviceManager soft-AP configuration and assert that the appliance receives the same ssid and password.